The AdMob load callbacks and banner classes write fully qualified names inline, such as java.util.Date, androidx.lifecycle.Lifecycle and kotlinx.coroutines.Dispatchers, where an ordinary import would do. This clutters the code and is inconsistent across the ad types. Clean it up so these classes read uniformly, with no change in behaviour.

In the banner listener, both onAdLoaded branches set holder.loadTimestamp from java.util.Date().time, one branch for AdmobBanner300x250Ads and one for AdmobBannerLargeAds. The same inline qualification appears in the open-app, interstitial, rewarded and rewarded-interstitial callbacks. The banner classes also spell out androidx.lifecycle.Lifecycle in their lifecycleOwner parameters and field, and kotlinx.coroutines.Dispatchers in the collapsible banner's CoroutineScope. Nothing is broken. It is a readability pass, and I want to make it across all the ad callbacks together so they stay consistent.

I'll import java.util.Date and use Date().time. I'm keeping Date rather than switching to System.currentTimeMillis(), because the value is identical and a pure import cleanup is easier to review. In the open-app callback, the odd `.also { loadTimestamp = it }` becomes a plain assignment inside the apply block. It still writes owner's loadTimestamp before loadState is set and listener?.onSuccess() is called, so ordering is preserved. I need to check that no file already imports a conflicting Date or Lifecycle. A compile plus a quick check that load timestamps still get set is enough verification.